The mod has a fortification workbench (bancada de fortificação) block and block entity, but players cannot open a working screen for it. Right-clicking should open its inventory: its input slots and a result slot, synced between server and client like the decipher table (mesa de decifração).

The menu-type registry holds one entry today, MESA_DECIFRACAO, built with IMenuTypeExtension.create from a constructor that reads the block position from a RegistryFriendlyByteBuf. The workbench menu class already follows the same shape. Its buffer constructor reads a BlockPos, resolves the container and builds a ContainerLevelAccess. Its main constructor passes ModMenus.BANCADA_FORTIFICACAO.get() to super, so that holder has to exist. It must also be registered under an id, and "bancada_fortificacao" matches the block and block entity ids. A vanilla MenuType with no extra data would not work here, because the client needs the position to find the block entity.

Other things still need a look. The block's use handler should probably open the menu through the extended openMenu call that writes the position. A client screen has to be registered against this menu type, and the REGISTER has to be attached to the mod bus. A test should confirm that opening the menu on the client resolves the right container and that checkContainerSize accepts the four slots.